The KFile disk cache is hard to read and hard to use from Java. Several of its calls go through helpers whose names say nothing: a stream copy, a file copy, an empty-string check and an editor abort. It also leans on environment and package helpers that are probably being reorganised. New Java content sources need to reach this cache. Today they cannot get the instance through a plain static call, and they cannot see that preloading can fail with an I/O error. Cache behaviour must stay the same: staleness checks, cleanup of unfinished entries, and the singleton.

The cache works, but parts of it are opaque. In `preload` the zip stream is written into the editor's `INDEX_FILE` through `l_2.v(zip, outputStream)`. The single-file path writes its content with `FileUtils.y(inputStream, cacheFile)`. Both cleanup blocks call `editor?.b()`. The staleness check guards on `!t.C0(sourcePkg)`. Why `l_2`, `t`, `y` and `b` have these names is unclear. From the call sites they read as a stream copy, a stream-to-file copy, an abort of an uncommitted edit, and a string emptiness test. I am replacing them with the commons-io and commons-lang3 calls that say so: `IOUtils.copy`, `FileUtils.copyToFile`, `abortUnlessCommitted()` and `StringUtils.isEmpty`. I prefer that to wrapping the odd names behind local helpers. The library calls are what the surrounding code already expects, since `FileUtils.openOutputStream` is used right next to them.

The two cleanup blocks deserve care. They run after a failure or when the editor is null, and they swallow exceptions. The abort must only discard an edit that was never committed. If the editor committed successfully and the code still reaches this block, the entry must survive. `abortUnlessCommitted` expresses exactly that, and that is probably what the old call did. I need to confirm it against the editor class before relying on it. The emptiness check also needs a close look. With `StringUtils.isEmpty`, a null or empty `sourcePkg` skips the version lookup, so such an entry is only judged stale by the earlier branch. I need that to match the current behaviour, not tighten it.

Next, the collaborators. `getInstance` takes its directory from `KEnv.getKFileCache`, and the staleness check asks `PackageUtils.getVersionCode`. These probably now live in `KAppUtils` and `AppUtils`, so I point the cache at those. Before I do, I have to check that `KAppUtils.getKFileCache` returns the same directory. Otherwise every existing cache entry is silently orphaned. I also have to check that `AppUtils.getVersionCode` still returns 0 for an unknown package, because the `sourceVersion != 0` guard depends on it.

The main reason for doing this now is the new Java content layer. `FileContentSource` describes KFile content as "resolved through the KFile disk cache". Java code cannot call `getInstance` on the companion without going through `Companion` unless it is exposed statically. I am adding a `@JvmStatic get(context)` that delegates to `getInstance`. That way the singleton logic stays in one synchronized place and no second path can create an instance. I am not annotating `getInstance` itself, because Kotlin callers already use it and its shape does not need to change. `preload` gets `@Throws(IOException::class)` so Java callers see a checked exception and must handle it. Without it, the failure would pass through unseen.

The rest of the file should stay as it is: the entry layout, the retry states and the singleton. Other call sites that still use `KEnv` or `PackageUtils` for the same purpose probably need the same switch, and I'll search for them.

Tests should pin several things down. After a failed `preload`, no partial `INDEX_FILE` entry is left behind. After a successful one, the entry is readable and not discarded by the cleanup block. An entry with an empty source package is not marked stale through the version branch. An entry whose timestamp is below the installed version code is. Repeated `get` and `getInstance` calls must return the same instance. A small Java caller must compile when it handles `IOException` from `preload`.